The flow-status list decides which row layout to use from bare integers: 0 for the seller header, 2 for the first event, 3 for middle events, 4 for the last. The same numbers are set in the fragment that builds the items. Nothing ties those two places together, so readers have to guess what each number means, and the two sides can drift apart. Each view type should have a readable name shared by both sides, with rendering left unchanged.

Right now AdapterFlowStatus switches on viewType with cases 0, 2, 3 and 4. getItemViewType falls back to 0 when an item is null. FragmentFlowStatus sets type to 2, 3 or 4 according to the event's position. The only link between the producer and the consumer is that both happen to use the same literals. I want named constants on FlowStatusDisplayItem, the class that owns the type field, so that both sides refer to the same definitions. An enum would force changes to the field and to RecyclerView's int view types for no real gain, so I'm using int constants. The values must stay 0, 2, 3, 4 so behaviour doesn't change. The fragment keeps its current precedence: a single event is still START and never END.

The same pattern shows up in AdapterOrderList and AdapterOrderStatus and their fragments, so I'm giving OrderListDisplayItem and OrderStatusDisplayItem their own constants in the same pass. A test should check that each constant maps to the layout it used to, and that a null item still resolves to the header type. It should also check that one, two and three events produce START, then START/END, then START/MIDDLE/END.